Resource lookups are split between `getColor2` and `getColor`, and between `getDimensionPixelSize2` and `getDimensionPixelSize`, across views, dialogs and view models. The oddly named "2" variants confuse readers. All call sites should use the single, plainly named lookup so color and dimension resolution read consistently everywhere.

Right now `SummaryAttachmentItemView` builds its rounded, rippled container background with `ResUtils.getColor2(R.color.divider_gray_darker)` as the stroke color, and the icon background with `getColor2(R.color.event_type_blue)`. The same "2" suffix shows up across many other classes: dialogs, `PersonalProfileActivity`, `HotActsViewModel`, a static divider in `EventDetailScrollableContent`, and `getDimensionPixelSize2` in `AddFriendActivityViewModel`. It is unclear why a second variant exists. I want every caller on the plain `getColor` / `getDimensionPixelSize` names.

I'm doing a mechanical rename at each call site rather than keeping thin aliases. The arguments stay the same, so drawables and dividers should be built exactly as before, and no layout logic changes. What I still need to check is that the plain `ResUtils` methods resolve colors and sizes the same way the "2" versions did, for example through the same context. This matters most for the static `dividerViewModel`, which is created at class-load time. I also need a project-wide search so that no "2" caller survives, including in files I haven't opened. A test should check that these backgrounds and divider colors resolve to the same values as before.